The Ogg page header keeps the page body length in a field with an unclear one-letter name, `e`, right next to descriptive ones like `headerSize` and `granulePosition`. Anyone reading the sniffing, seeker setup or header reset code has to guess what it means. It should get a name that says it is the body size, with behavior unchanged.

In `OggExtractor`, the page header field `e` is used in three places. In `sniffInternal`, `Math.min(header.e, 8)` caps how many bytes to peek. The seeker setup passes `hs.headerSize + hs.e` as the first page's total length to `DefaultOggSeeker`. The state reset zeroes it alongside `headerSize` and `revision`. All three uses only make sense if `e` is the page body length, so I'll rename it to `bodySize`. That matches how `headerSize` is named and makes the header-plus-body sum read correctly.

This is a pure rename. The field's declaration in `OggPageHeader` has to change too. Other users probably exist (the page reader, the seeker, packet assembly), so I need to search the project for every access to `.e` on an `OggPageHeader` and update them all. I have to take care not to touch the unrelated `state.e` buffer or `self.d`-style fields on other classes. Behavior shouldn't move at all, so the existing Ogg sniff and seek tests passing unchanged is the check I need.